ApiCallback declares that it implements Picasso's image-load callback under the unclear name com.squareup.picasso.f_2. It should implement com.squareup.picasso.Callback, like the other classes that now use the library's readable names, so it compiles against that contract and handles load failures.

ApiCallback is one class that switches on kind and casts target to whatever that branch expects. It implements Callback, profileinstall.InstallCallback, dialogs.DialogClickListener, gmsapi.ClientCall and com.squareup.picasso.f_2. The Picasso-facing branch makes the ImagePanel's image view visible inside a try/catch that swallows exceptions. TaskHandler is moving from names like f_2, X_2, U_2 and n_2 to com.squareup.picasso.Callback, ViewModelProvider.Factory, ViewModel and LruCache. ApiCallback has to follow, or it keeps referring to the old interface.

Once ApiCallback implements com.squareup.picasso.Callback, it has to supply onError(Exception), as TaskHandler does. I give it an empty body. On failure the image view simply stays as it was, and it is not made visible. That matches how the success path already swallows its own errors. I am not touching the kind dispatch. A test should load a failing image through an ApiCallback and check that onError runs without throwing and leaves the image view's visibility unchanged. It should also confirm the success path still shows the view.